When a hardware camera is switched off in the connection list, its connection ends, but the remote model never learns of it. The camera is not shown as available again. Switching it back on should also reconnect it with the password remembered at its first connect, without asking for the password again.

Today `ControlledHwCamera` calls its `errorReporter` only when a stop carries an error. The wiring in `HwCamController` passes that error on to `remoteControlManager?.subordinateDidDisconnect` wrapped in a `CameraError`. A clean stop, such as the user toggling the camera off, therefore never reaches the manager, and the remote model keeps the camera's old state. App cameras report every stop. The fix is to make the reporter fire on every ended connection, with a nullable message, and to pass a `CameraError` only when a message exists. I could add a separate "stopped" callback, but reusing the one path the app cameras already use keeps the manager's handling in one place.

Reconnecting also depends on other code. `connectToCamera` has to store the password when "remember" is on. `removeCamera` probably should drop the stored password rather than the subordinate itself; that needs a look. A test should connect with "remember" on and then switch the camera off. It should wait for the event socket to close and for the list to show Available. Switching the camera back on should return true and end in Connected.